Our app-event tracking wrapper is built on the Facebook SDK's internal logger implementation class rather than its public logger API. That ties us to SDK internals that can change or disappear on upgrade. It should use only the SDK's public, supported logging API.

Today AppEventLogger holds an AppEventsLoggerImpl. Its secondary constructor builds one directly with the context and two nulls. That class is the SDK's internal implementation, not the public surface. The fix is to hold the public AppEventsLogger type and obtain it through AppEventsLogger.newLogger. That is the factory the SDK offers, so it is better than reaching for another constructor. logEvent should keep forwarding through the same field under the FacebookSdk.getAutoLogAppEventsEnabled() check. I still need to confirm the public type exposes the same logEvent overload the body uses.

One edge case is the context. The old constructor accepted a nullable Context and passed it through. newLogger wants a non-null one, so I wrap it in requireNotNull. A null context now fails immediately with IllegalArgumentException. Callers that might pass null need a look. The primary constructor's parameter type also changes, so anything injecting an Impl, probably tests, has to switch to the public type. A test should hand in a mock AppEventsLogger and check two things: the event name and bundle are forwarded when auto-logging is enabled, and nothing reaches the mock when it is disabled. It should also check that a null context throws.